When a fragment built on the base fragment class has its view destroyed and recreated, for example on the back stack, it stops receiving EventBus events. It is registered once in onCreate and unregistered in onDestroyView. Fragments that need the event bus should keep receiving events whenever they have a live view.

Today BaseFragment registers with EventBus in onCreate when needEventBus() is true. It unregisters in onDestroyView, and the existing comment already admits the mismatch. A fragment whose view is torn down and rebuilt gets onDestroyView and then onCreateView again, but not onCreate. After the first view recreation it is silently off the bus. I could move registration wholly into onCreateView. I would rather keep the onCreate registration and add a second one in onCreateView, after prepareView, guarded by EventBus.getDefault().isRegistered(this). On a first creation onCreate has already registered, and EventBus throws if the same subscriber registers twice, so the guard matters. The comment in onCreate gets updated to describe the new pairing.

The registration sits before the rootView null check, so it also happens when the fragment falls back to super.onCreateView. I still need to check that onDestroyView unregisters only when registered. A test should pin down that a fragment put on the back stack and brought back receives a posted event. It should also check that first creation raises no double-registration error.